The Robolectric tests each poll by hand until something happens in the background. Each one idles the main looper and sleeps in its own loop, with its own iteration count and sleep length. In this loop-filter test, if the condition is never met, the loop just runs out and the later assertions fail with little to say about why. I want all the tests to wait for background work in one consistent way, so that timeouts behave the same everywhere and a hung test fails clearly.

Right now this test waits twice with ad hoc loops. The first loop waits for `appData.getConnectorState()` to reach 2 and runs at most 400 iterations. The second waits for `readings` to become non-empty and runs at most 200 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. Neither loop fails on its own when it runs out. It just falls through to `assertEquals(ADDRESS, ...)` or `assertEquals(1, readings.size())`, which then report the wrong thing. The other Bluetooth, fetal-doppler and LSea tests carry their own copies of the same pattern with different limits.

I'll replace both loops with `AppTestBase.waitUntil`, which those other tests now share and which takes a BooleanSupplier. Its own looper-idling and timeout behaviour still needs a look, rather than being assumed. I keep the existing assertions after each wait, because they check more than the wait does: the connector's address, exactly one reading, and its `3|` prefix. After this, the `Looper` and `shadowOf` imports may be unused in this file unless something else uses them, so they're worth checking.